In the personal info screen, picking a new avatar from the gallery sometimes saves a truncated or empty image. This happens when the image source hands back fewer bytes than the whole file in a single read. Saving the profile has a second problem. If the request fails or the server returns nothing, the avatar is quietly dropped from the next save attempt, and the user is never told the save failed. The full picked image should always be saved. The avatar should keep being sent until a save actually succeeds. A save that gets no response should report failure.

In the gallery pick handler, NewPersonalActivity opens the URI with the content resolver and sizes a buffer from inputStream.available(). It then calls read(buf) once. Neither step is reliable. For content streams, available() is only an estimate and can be zero. A single read() may also return fewer bytes than requested, and the return value is ignored. The bytes decoded and written to the avatar file can therefore be partial. I'll read the stream in a loop with a small buffer into a ByteArrayOutputStream until read returns -1, then use the collected array and log its real length. I prefer this to keeping available() and only looping the read, because the sizing estimate itself is what can't be trusted.

The save thread clears needAvtar right before the request, when the avatar file exists and the flag is set. The existing comment says as much. The effect is that a failed upload still counts as sent, so the next save omits the avatar and the user loses the change. I'll stop clearing the flag up front and set needAvtar = false only after a non-null JSON response, next to the SUCCESS message. An exception leaves the flag set, so a retry attaches the image again.

When getResponseJSON returns null, no message is posted at all, so the UI never hears that the save failed. I'll add an else branch that sends FAILED. The thrown-exception path already sends FAILED. PersonalActivity has the same read-buffer and flag pattern and needs the identical treatment. The same missing-FAILED gap exists in the message, register and login screens, and those get matching else branches. The login screens should probably also check "ec" before treating a response as success.

A test should cover a stream that delivers data in short chunks and reports available() as zero, and check that the saved avatar is built from every byte. It should check that a null response posts FAILED and leaves needAvtar set, so the next save reopens the avatar file. It should also check that after a successful response the flag is cleared and later saves send no image.